The generated data-binding classes, such as ThreeButtonBinding, override their base class through single-letter methods (d, g, h, k, m) whose purpose is unclear from the names alone. Anyone reading or debugging a binding has to trace each call to learn what it does. I want these lifecycle methods to carry names that say what they do, with behaviour left exactly as it is.

Today the ThreeButtonBinding constructor ends by calling h(), which sets dirtyFlags to 2 under a lock and then calls m() to schedule a rebind. g() reports whether dirtyFlags is non-zero, d() takes the flags under the lock and applies them, and k() always returns false. The variable setter also calls m() after notifyPropertyChanged(45). Nothing is broken here. The names just hide intent, and the same opaque pattern repeats across every binding subclass.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am not adding comments to the old names, because the comments would drift while the names stayed unhelpful. onFieldChange also takes the Object before fieldId, which is probably how the base class declares it. The method bodies do not change. Because each method is an @Override, the base classes have to be renamed in the same step, along with every sibling binding. That includes the ones whose q() becomes setVariable. If one subclass is missed, it simply stops compiling, which makes a missed rename easy to catch. A test should check that a freshly built binding reports hasPendingBindings() as true, that onFieldChange returns false, and that setting variable 45 still triggers a rebind.